Live auto-play starts the first item of the list by loading it as a category rather than selecting it as a channel, so it does not behave like a user picking that channel. The function's parameters also use an unclearly named map type and a nullable selected-category state, unlike the neighbouring code.

Today `liveAutoPlay` acts only when the pending section's id is "live", auto-play has not been tried yet, and `categories` is not empty. In that case it makes the first entry the `currentlyPlayingItem`, calls `loadCategory(first.id)` on `LiveCategoriesViewModel`, and sets the attempted flag. The item it starts is something to play, so it should go through the view model's channel-selection path, `onChannelSelected`. I keep the guard and the order of steps the same, so an empty list or a repeat attempt still does nothing. I also change the parameter types to the ones the nearby helpers such as `ScrollToChannel` and `MediaPrefetch` now use: `MutableMap<String, FocusRequester>` replaces the unclear `o0.s_2` type.

`selectedCategoryId` becomes `MutableState<String>`. Every caller that passes a nullable state has to change, and any code that stores null in it needs a look. A test should check three things. With "live" pending and a non-empty list, the first item becomes current, the view model gets its id through channel selection, and the flag turns true. With an empty list nothing changes. With the flag already set, the function does not select a second time.